When the main screen is recreated, for example after the screen is turned, the tab container ends up with an extra home fragment stacked on the ones the system restored. The tab the user had open is not the one highlighted any more. The old home fragment also keeps receiving EventBus events after its view is gone. After a recreate, each tab should have exactly one fragment. The tab that was showing should stay shown and highlighted, and switching tabs should keep working as before.

Right now init() in MainActivity always begins a transaction that adds shouFragment to R.id.container and sets preFragment to it. On a first launch that is correct. On a recreate, though, the support FragmentManager has already restored the tabs that were added, along with their hidden state. So a second ShouFragment gets added beside the restored one. preFragment then points at the new instance rather than at the tab actually visible, and the home tab's text colours are applied no matter which tab was open.

I'll pass savedInstanceState into init(). Only when it is null do I add the home fragment. Otherwise I walk fManager.getFragments() and take the restored ShouFragment, ShangChengFragment and WoDeFragment back into their fields. I set preFragment to the one BaseFragment that is not hidden, filtering on BaseFragment because Glide adds a fragment of its own. To restore the highlight I call performClick() on V_order_layout or V_mine_layout instead of copying the colour code, so the existing listener logic does the work. I still need to check that selected() behaves when the target is already preFragment.

Separately, ShouFragment never unregisters from EventBus, so the destroyed instance keeps hearing events. I'll unregister it in onDestroyView. A Robolectric test should open the shop tab and recreate the controller. It should then assert that the container holds exactly a hidden ShouFragment and a shown ShangChengFragment, that order_text has the selected colour, and that the old home fragment is no longer registered. Clicking home afterwards must flip their visibility without adding anything new.